The dialog and row content classes implement an unclear two-argument callback interface, G3.e_2, with a method named f. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable anywhere a Kotlin Function2 composable lambda is accepted.

DeviceDialogContent captures the monitor, device, dialog state and dialog value. Its f(composer, changed) calls BlockDialog.BlockChoices with the "Add a schedule" label and returns Unit. The only problem is the contract it satisfies. G3.e_2 is an unclear interface, so code that expects kotlin.jvm.functions.Function2, such as Compose content slots, probably can't take this object directly. I am switching the class to implement Function2 and renaming f to invoke. The body stays the same. I'm not writing an adapter wrapper, because that would keep two parallel interfaces around for no benefit.

The same swap is needed in every other content class that implements G3.e_2: TotalsContent, DetailsContent, OptionRows, ActionRow and the rest. Any call site that invokes .f( on these objects still needs a look so it calls invoke instead. Since Function2 is a raw type here, the casts to Composer stay as they are. A test should check that an instance can be passed as a Function2, and that invoke calls BlockChoices and returns Unit.INSTANCE.